The `Oauth` type is now nested under `Account` in the user entity package, and the small utility helpers like `add` and `throttleClick` now live in `com.lantadex.util`. The old imports no longer resolve, so this profile screen fails to compile. It needs to build against the new locations without any change in behavior.

This file imports `kr.co.lantadex.data.entity.user.Oauth`, plus `add` and `throttleClick` from `com.lantadex.common.util`. Elsewhere in the codebase the same top-level `Oauth` import is being repointed to `kr.co.lantadex.data.entity.user.Account.Oauth`, in both the auth interactors and the Java UI classes. That tells me `Oauth` is now reached through `Account`. The utilities have probably left the `common` subpackage for `com.lantadex.util`. I still need to check that the signatures of `add` and `throttleClick` are unchanged there.

I'll update only the import lines and leave the usages in the body alone. A nested import keeps the simple name `Oauth`, which is less churn than writing `Account.Oauth` at every use site. Nothing about behavior changes, so no new test is needed. The check is that the module compiles. I'll also grep for any remaining `common.util` or top-level `Oauth` references in files not yet touched.